When a doctor picks an appointment time on the save-appointment screen, the hour field shows unpadded numbers, for example "9:0" for 9:00. It should show zero-padded HH:MM ("09:00", "14:20"), so the time reads correctly and matches the HH:MM form used elsewhere, such as agenda hours like "08:00".

Right now onTimeSet in DoctorSaveRdvActivity builds the text by joining hourOfDay, ":" and minute. Java's int-to-string conversion adds no padding, so 9:00 becomes "9:0" and 14:05 becomes "14:5". The javadoc even documents this. The fragment's save probably reads editHour to build the appointment. Agenda hours are written as "08:00"/"12:00", so an unpadded value probably won't match slot times, and it looks wrong to the user anyway. Formatting both fields with a two-digit zero-padded pattern fixes it at the source, with no need to patch the string later.

I keep the cast to DoctorSaveRdvFragment and update the javadoc to the new examples. Edge cases: midnight becomes "00:00", and single-digit minutes like 14:05 become "14:05". The seconds argument stays unused. A test should open the activity, fire the time picker's callback with 9 and 0, and assert that editHour reads "09:00". It should also check a two-digit hour still comes out unchanged.